The nick plug-in's MySQL handling and its commands break in everyday use. Once MySQL drops an idle connection, the plug-in keeps using the dead one, so /nick and the nick lookups fail until a restart. If MySQL can't be reached at start-up, for example on the very first start before config.yml exists, enabling stops early and /nick is not usable. /nick also only takes effect at the next login instead of right away. Every successful /nick, /realname or /nicklist additionally echoes the command's usage line. All of this should just work.

Today isconnected() treats only a null con as disconnected. disconnect() closes con without clearing it, and a connection the server dropped after its wait_timeout stays non-null. So connect() believes it is connected and never opens a new one, and every prepareStatement on the stale object fails. At start-up, a failed connect() leaves con null. The prepareStatement for the CREATE TABLE then throws NullPointerException, which the SQLException catch does not handle, so onEnable stops before the commands are registered. isNickedMySQL has the same unguarded null path.

I want to fix this at the connection accessor rather than in each caller. isconnected() will ask con.isValid(0) and treat an SQLException from it as "not connected". That covers null, closed and server-dropped connections alike. getConnection() will call connect() first, and since connect() does nothing while con is open, the healthy case costs only the validity check. I could instead add a driver-level reconnect option to the URL, or wrap each query in a catch-and-retry. The first depends on driver behaviour I'd rather not rely on. The second scatters retry logic over every statement. With the accessor fix, disconnect() followed by isconnected() now reports false, and the doc comments need to say so.

When MySQL is simply unreachable, con stays null and getConnection() returns null. The onEnable table creation and isNickedMySQL will catch NullPointerException alongside SQLException and print it. onEnable then carries on and registers the commands, and isNickedMySQL returns false. I'll also close the PreparedStatement in those two places so repeated lookups don't pile up open statements.

On the command side, /nick should nick the player immediately, with a tab-list update reaching other players, and not only write the row. The row still matters: it is what nicks the player again at the first login after a restart. The existing test that expected the nick only at the next login needs to simulate a restart by clearing Main.nicked before Alice rejoins, and its name should say that. The handlers also appear to return false on success, which makes Bukkit print the usage line after every message. They should report handled so only the plug-in's own messages appear. The unknown-command reply for Bob and the "Nutze:" usage messages should stay as they are, minus the echo.

For tests, nickCommand will set the session's wait_timeout to 1 and sleep past it so the server drops the connection. Then /nick must print the reconnect message "Erfolgreich zur MySQL verbunden." before "Du wirst nun genickt.". The output should end with Bob's tab entry for Alice's new name, and there should be exactly one row. Main.Names should contain the new name, and getRealName should still give "Alice". The /realname and /nicklist expectations lose the trailing usage echo.

A first-start test should delete the plugins folder and assert that Launcher.enable() still returns a plug-in although MySQL is unreachable. After that, a joined player's /nick should leave Main.isNicked true, which shows the commands were registered and the nick works without the database.